The photo editor misbehaves in several ways. Saving sometimes fails silently and still opens the share screen, or crashes. On older devices a save can overwrite an earlier one, and the file is tagged as JPEG although it is PNG. Closing the editor after browsing stickers can break the sticker artwork elsewhere in the app. Dragging the photo past a corner is not fully kept inside the layout. Loading a new photo keeps the old mirror state and icon. A failed save should tell the user "Image could not be saved" and share nothing, and saves should never overwrite each other.

The save path in the editor sets savedImageUri as soon as the MediaStore row is inserted on Q and later, before any pixels are written. If opening the stream or compressing throws, the outer catch does nothing, so the share step still starts ShareImage with a URI for an empty row. If the failure comes before savedImageUri is ever assigned, calling toString on it crashes. Neither output stream is closed: fos on the MediaStore path and fileC on the legacy path. So the PNG may never be fully flushed. I will close both streams right after compress. The catch will clear savedImageUri. The share step will only start ShareImage when the URI is non-null, and otherwise it shows a Toast reading "Image could not be saved". The progress dialog and button resets stay where they are, so they run in both cases.

On the legacy branch the file name uses randn, which is 0 to 999. Any existing file with that name is deleted first, so an old save can be silently replaced. I will use System.currentTimeMillis() for the suffix there instead. Randomising harder would still allow collisions, and a timestamp is simpler. randn stays for now, and the comment about it needs updating. The ContentValues on that path also claim "image/jpeg" for a file written as PNG, so that becomes "image/png". The NeonEffectActivity save path has the same shape and gets the same treatment.

The sticker grid adapter stores the drawable's bitmap in gridBitmap, and onDestroy recycles gridBitmap. That bitmap belongs to a drawable that is shared through the resource cache. Recycling it can leave the sticker art dead for anyone else who loads that drawable. Dropping the recycle from onDestroy would also work. I prefer to hand the grid a copy made with copy(ARGB_8888, false), so gridBitmap stays a bitmap the activity owns and the existing cleanup remains correct. The cost is one extra bitmap per bound cell.

The input streams opened for BitmapFactory.decodeStream are never closed, both in the initial load and when the image is replaced. I will close each one right after decoding and null-check it, because opening may have failed earlier. The neon activity's cropped and original streams need the same fix. When a new image replaces the current one, translation, scale and rotation are reset, but the mirror state is not. I will reset flipped to true and set the button to flip_2 there. In the flip handler, the branch taken when flipped is false draws flipBitmap(currentBitmap, 2) but sets the icon to flip_2, the same one the reset uses. I believe it should show flip_1. I still want to read the other branch to confirm the pairing.

The bounds clamp in the move handling is one else-if chain over both axes. The first branch sets translateX to 0, which skips every later check. Because of that, translateX past the width is only clamped when translateY is above zero, and translateY past the height is only clamped when X was in range. I will split it into two independent chains, one for X and one for Y, so a corner drag is clamped on both axes.

For tests, a failed save needs a regression test: delete the test media directory, click save, and assert that no activity is started and the latest toast text matches. That needs TestMedia's dir to be reachable from the tests. The sticker fix needs a test that loads every str_ drawable, opens the sticker panel, destroys the activity through its controller, and asserts none of those bitmaps are recycled. Setup must therefore keep the ActivityController.